The consent dialog no longer matches the shared UI components and the clinic repository it relies on. It still calls the clinic lookup as a method, passes the button caption as `label`, and passes text alignment as `textAlign`. The rest of the app, including the profile pages, has moved to a common naming set, so this dialog falls out of step and probably does not build. It should use the current call forms while keeping its behaviour the same: buttons, enable rules, payment-rules link and centred text.

Right now `UserConsentDialog` gets the default clinic by calling `getDefaultClinic()` on `ClinicRepository.getInstance(context)` and collecting the returned flow. It builds the accept and cancel buttons with `PrimaryButton(label = ...)` and centres the payment-rules hint and link by passing `textAlign = TextAlign.Center` to `SecondaryText` and `ClickableText`. The other pages in this same effort already use `align = TextAlign.Center` for `SecondaryText`. That tells me the shared components now take `align`, and probably `text` for the button caption. The repository probably exposes the default clinic as a property, `defaultClinic`, and no longer as a getter.

The fix is to rename at the call sites and leave the logic alone. I switch to collecting `defaultClinic`. The buttons take `text =`, and both text components take `align =`. I won't add compatibility overloads in the shared UI package just to keep the old names alive. The profile pages are moving to the new names too, and two spellings of one parameter would only spread the confusion. The enable condition on the accept button stays exactly as it is: `(!readToEnd || scrolledDown) && blockedSecs.value == 0`. The confirm-versus-direct `onAccept` branch and the fallback to `R.string.sberPolitic_url` while `clinic` is null stay as they are too.

I still need to check that `defaultClinic` is a StateFlow with a sensible initial value, because `collectAsState()` without an initial value only works on StateFlow. The existing null handling covers the state before the repository emits. Other callers of `getDefaultClinic`, `label`, or `textAlign` on these components need a search. To test this, I'd check that the dialog compiles and renders both buttons. The accept button should stay disabled until the block timer reaches zero and, when `readToEnd` is set, until the user scrolls to the end. The link should fall back to the default URL until a clinic arrives.